The address-picker screens compare AMap search and geocode result codes against a bare 1000. Other map screens do the same with their route callbacks, and they check Activity results against a bare -1. A reader has to know, or look up, that 1000 means success in the AMap services SDK. These magic numbers should be replaced with the SDK's own named success code, so the checks read clearly and stay tied to the library's definition. Behaviour must not change.

In this activity, `onRegeocodeSearched` bails out with the "获取地址失败，请检查网络连接" toast when `i != 1000`, the result is null, or the regeocode address is null. `onPoiSearched` uses `resultCode == 1000` in its search branch and `resultCode != 1000` in the other branch. One comment even spells out "Only result code 1000 counts as success." The number works, but it is an unexplained literal copied across several callbacks. The AMap services SDK already exposes the success value as `AMapException.CODE_AMAP_SUCCESS`, and referring to it states intent directly.

I'll import `com.amap.api.services.core.AMapException` and swap each 1000 for the constant. I'll also reword the comment so it names the constant rather than the literal. I'm choosing the SDK constant over a local `private static final int` because a local copy would just repeat the magic number in one more place and could drift from the library. The comparisons keep their current direction, and the null checks and toasts stay as they are, so each branch fires under the same conditions as before.

The same cleanup belongs in the sibling screens. `LtsChoiceAddressActivity` has regeocode and POI callbacks, and `ReceiveOrderPresent` has drive and ride route callbacks. `LtsWaybillFragment.onActivityResult` compares against -1, which should become `Activity.RESULT_OK`. A grep for other `== 1000`/`!= 1000` and `resultCode == -1` sites is still worth doing. There is nothing new to test. The existing behaviour should hold, with only code 1000 treated as success and every other code, or a missing result or address, still showing the toast.